In RequestServiceDetailFragment, the local holding the converted appointment date is called getDateTime, which reads like a getter call rather than a string. Rename it so the variable says what it holds. This is part of a broader cleanup pass across fragments, and behaviour must stay exactly the same.

In the detail setup, the fragment stores CommonMethods.getConvertedDate(item.getAppointment_datetime()) in a local named getDateTime. It then splits that value on a space into parts, taking the date from parts[0] and the time from parts[1]. A name that starts with "get" makes a String look like a method, and it sits next to real getter calls on item, which makes the block harder to scan. I am renaming it to dateWithTime, because the value is expected to hold a date followed by a time.

This is a pure rename. The split, the indexing, and the card-versus-cash branch stay as they are. One known weakness also stays: if the converted string has no space, parts[1] throws ArrayIndexOutOfBoundsException. That deserves its own fix later. The only uses are the declaration and the split, so nothing else in the file needs to change. The fragment should still show the same date and time text as before.